FileDateComparator exposes five shared instances, LAST_MODIFIED_0 through LAST_MODIFIED_4, plus an alias. All of them order files identically, newest first. Callers have to guess which one to use, and the API looks like it offers choices it does not. Reduce this to a single shared instance, LAST_MODIFIED.

Today the class builds five comparators with modes 0 to 4, and LAST_MODIFIED is just an alias for LAST_MODIFIED_0. The class comment already says the mode only selects among identical branches, so these instances are interchangeable. The numbered names suggest a difference in ordering that does not exist. CompletedFragment sorts its download listing with LAST_MODIFIED_1, which is exactly the kind of arbitrary pick this invites.

I'll keep one instance, LAST_MODIFIED, constructed with mode 0, and update the comment to match. I'll leave the public mode field and the constructor alone so the comparison logic stays untouched. CompletedFragment has to switch to LAST_MODIFIED. Any other reference to the numbered constants would stop compiling, so I still need to search the project for them. A test should check that LAST_MODIFIED sorts files newest-first and treats a null file as time 0.